The other-regions address picker no longer builds against the updated shared location adapter and the `Utils` division helpers. The adapter's click listener and data list, and the first-level "other regions" list, are no longer reachable the way this fragment uses them. The picker should compile again and behave exactly as before: the reset shows the first-level list, tapping an entry drills into its second level, and the index bar and section decoration stay in sync.

Right now the fragment treats `adapterLocation.dataList` as a writable Kotlin property. It assigns a plain Kotlin lambda to `adapterLocation.clickListener`. It reads `Utils.firstDivisionsListOthers` as a property. Those forms only work if the adapter and `Utils` expose Kotlin-style properties and a function-typed listener. Their APIs have changed to explicit accessor methods, and the listener is now a `View.OnClickListener`, so the fragment fails to compile. The fix is to call `setDataList(...)` and `Utils.getFirstDivisionsListOthers()` directly, and to wrap the click body as a `View.OnClickListener` SAM lambda. Reading `adapterLocation.dataList[position]` inside the listener still resolves as a getter, so I leave it alone. I don't switch the write side to property syntax because the setter probably isn't paired with a matching getter, so Kotlin won't offer it as an assignable property.

Ordering matters more than syntax. The data must still be set before `MyDecoration` is built from `capIndexMap`. Setting a new list must still fire the adapter's prepared callback that refreshes the index map and the index bar letters. I keep the calls in the same places, in the reset handler, in `onCreateView` and in the province drill-down. The `it.tag as Int` cast is unchanged. `MainLandFragment`, `MainLandFragment2` and `SearchResultFragment` need the same kind of call-site updates. To check it, the build should pass. On device, the reset should restore the first-level list, and a province tap should load its second level with a correct index bar.